A banner ad created with a container view ignores that container: it is neither kept nor applied, so callers must set it again by hand. Loading is also unreliable when the config is bad. A missing, invalid or failed config leaves an earlier adapter in place. A config whose platform string is not recognised reports no error and goes on with whatever adapter was there. The container passed at construction should be used. Every unusable config should report a load error and leave no adapter, so stale ads never load.

The constructor that takes a `viewGroup` calls `SdkInit.init()` and then `setAdapter` with the config for `posId` and `adType`. It never stores the view group and never hands it to `setBannerContainer`, so the container the caller supplied is lost. I will store it in `this.viewGroup`, and when it is non-null I will call `setBannerContainer`. That call comes after `setAdapter` because the adapter has to exist first. Whether `setBannerContainer` pushes the container into an adapter that is already built still needs a look. If it does not, the first adapter is built without it.

In `setAdapter`, a missing, invalid or failed config reports the passed error, or 999999 "未找到广告位", and returns. The doc comment says the adapter is left as it was, so an adapter from an earlier config survives. The platform chain also has no final else. An unknown platform string reports nothing, and the code falls through to the JsonCallback and wiring step with a stale or null `adapter`. Both paths should end the same way: clear `adapter` to null and report the same error. I am adding an else branch instead of a lookup table because that keeps the exact-match checks and the "gdt"/"GDT2" equivalence unchanged. The doc comment needs to say that unknown platforms count as failures and that no adapter is left set.

Tests should cover four cases. An unknown platform fires `onZjAdError` with 999999 and leaves the adapter null. A later failed config clears an adapter that worked before. A passed error is forwarded unchanged. A non-null constructor view group reaches `setBannerContainer`.